In the category list adapter, the code that sets each row's label and picks the highlighted row is hard to read. It casts every item to a long nested entity type, and it turns the dash index into a string and back into an int. The code should be tidied so it reads plainly, while the selection behaviour stays exactly as it is.

Right now the adapter's getView reaches the row's item twice through seconditemsEntity.getItems().get(position), and both times it casts the result to IndustryKeyWordEntity.FirstitemsEntity.SeconditemsEntity.ThirdItemsEntity before calling getName or getId. The saved key numkid is handled oddly too. Its lastIndexOf("-") is concatenated with "" to make a string, parsed back with Integer.parseInt, and only then compared and used as a substring bound. Together with the throwaway names a, b and c, this hides simple logic. I think getItems is already typed, so the casts add nothing, but I need to confirm the return type first, or the code won't compile without them.

My plan is to keep the index as an int named dash and name the result itemId. The rule has to stay the same: when dash < 1 (no dash, or a dash at position 0) the whole key is used; otherwise the key is cut at dash - 1. The comment already explains that cut. The comparison with getId and the first-match setSelectedPos flow stay as they are. A test should pin these cases: "c1010-1" resolves to "c101", a key with no dash resolves to itself, and "-x" stays whole.